When an entity is loaded, changed and saved again, calling setters such as setComponenteFrete, setObservacoes or setObservacoesIntFisco on ModeloFiscalCte (and the list setters on many other entities) swaps out the whole child list. This probably breaks saving of collections the persistence layer tracks. The setters should update the list's contents instead, so saves succeed.

Today each list setter in ModeloFiscalCte just assigns the incoming list to the field. If the entity came from the persistence layer, that field probably holds a tracked collection. With orphan removal, replacing its reference usually makes the save fail, or makes child rows go unmanaged. The same assign-the-reference pattern appears in many entities, such as RotaClientes, Pessoa, OrdemCompra and BorderoPagamento. So I want one shared helper, ColecaoPersistente.repor(atual, nova). It keeps the current list instance when there is one and only swaps its contents. Copying that logic into every class would drift apart.

The helper must handle these cases: the current field is null, for example on a new entity; the incoming list is null; and the caller passes back the very same instance, where clearing it first would wipe the data. Every entity with a list setter needs the same edit. Tests should pin down all three cases, check that the returned list is the original instance when one exists, and check that the resulting contents match the argument.